Sharing a stack takes too many steps: the share screen makes you type a caption and tick Twitter or Facebook before anything is sent. If the share then fails, the user never finds out. Sharing should go straight to the networks you are signed in to, sign you in when you are signed in to none, and tell you when the share fails.

Today ShareActivity inflates a form with a caption field, two checkboxes and a button. Ticking a network with no session starts that network's login through ShareFragment's handlers. ShareFragment.shareStack sends the request as the activity closes, and the comment on it says ShareCallback only logs the result, so errors stay silent. I am dropping the form. The activity itself will share to whichever of Twitter and Facebook has a session, passing no caption. With neither, it asks Twitter first, then Facebook, and uses the first login that succeeds.

Login results now come back to the activity rather than through checkbox flows. So handleActivityResult has to become reachable from ShareActivity, and I make it final and package-private; ShareActivity probably needs to forward onActivityResult to it. The rule that every result reaches both the Facebook CallbackManager and the Twitter handler stays the same. One edge case is when both logins are refused or cancelled. The twitterAsked and facebookAsked flags keep it from looping, and it should close without sending. ShareCallback also needs to show a failure to the user, and I update the shareStack comment to say so. Tests should check three things: an existing session shares right away, no session gives Twitter then Facebook in that order, and a failed share is visible to the user.